In the worker order list screen, onActivityResult compares requestCode against a bare 1, with a comment saying that 1 means the detail-screen request code. The check should use the named request code instead, so the reload-on-return logic reads clearly and cannot drift from the code used to launch the detail screen.

Right now onActivityResult refreshes the list through onRefresh(refreshLayout) only when requestCode is 1, resultCode is RESULT_OK and data is non-null. A comment explains that 1 stands for SHOW_DETAIL_REQUEST_CODE. The number and its meaning are tied together only by that comment. If the launching side ever uses a different value, the refresh quietly stops firing. The class probably already declares SHOW_DETAIL_REQUEST_CODE, since the comment names it, but I still need to confirm that it exists, that it equals 1, and that startActivityForResult uses it. If it isn't declared, I have to add it with value 1.

I'll compare against the constant and trim the comment so it only keeps the behaviour note: reload on RESULT_OK with data, and no change on a plain back press. The condition stays otherwise the same. This matches the wider cleanup replacing literal numbers with names such as SECOND and MINUTE. A test should check both paths. A result with the detail request code, RESULT_OK and non-null data triggers a refresh. A cancelled result, or one with null data, does not.